Several view and settings classes carry casts that do nothing, because the expression already has the target type. They clutter the code, draw IDE and lint warnings, and suggest a type conversion that never happens. Remove them, and keep every computed position and size exactly as it is now.

In the label placement code, x and y are ints. They come from rect.left * width / 65535 and rect.top * height / 65535, which are probably already int arithmetic, so the (int) wrapper changes nothing. The integer-division behaviour described in the comment (32767 on 1920 gives 959) stays the same, and so does any overflow risk in the multiplication, since it is int math either way. The layout params also cast x + mShowViewSourceItemDividerWidth to int. That cast is redundant only if the divider width field is an int, so I need to check its declaration. If it is a float, dropping the cast would not compile. I keep the casts that really convert: the mfScale multiplications and p_width, which go through float.

The same cleanup applies to similar spots elsewhere: getDimensionPixelSize already returns an int, and an int width times 5/12 is already an int. In MoreView's centerX, the outer (float) is redundant because the expression already involves a float (2.f). A test should confirm that the label LayoutParams coordinates are unchanged for sample rects, for example the 32767-on-1920 case.